Logging out leaves the previous user's data held in memory. The Application class has a resetState method whose own comment promises that nothing from the last user stays in memory after logout, yet the method does nothing. If a different person signs in on the same device, they could see cached customer, policy, billing, payment, value, history, transaction and advisor data from before. In addition, the analytics SDK is never integrated at startup, and the promotional banners are never loaded. Both should happen when the app launches.

Right now onCreate only stores the application instance in the companion, and resetState has an empty body even though its comment says the last user's data must not survive logout. The per-user state sits in singleton repositories: LiveCustomerRepository, LiveAgreementsRepository, LiveBillingRepository, LivePacRepository, LivePaymentProfilesRepository, ValuesRepository, LiveHistoryRepository, the loan and dividend eligibility repositories, LiveAddressChangeRepository, LiveTransactionsRepository, ProducersRepository, and the find-financial-professional and vanity API repositories. Because they are process-wide, logging out without clearing them hands their contents to whoever logs in next.

I am putting the clearing in resetState itself, one call per repository, instead of having each screen or the logout flow do it. That gives one place to keep in sync when a repository is added. The clearing methods are not named consistently: some are clearCache, some are clear, and two are reached through an instance property. I use whatever each one already provides and do not rename them here. I still need to check that every one of those methods actually drops the stored values and does not just reset a flag. I also need to confirm that the logout path calls resetState at all.

At startup I integrate Localytics with the application and then ask BannerManager to load banners, both after app is assigned. BannerManager may depend on that reference or on network state, so the order matters.

A test should fill several repositories, call resetState, and check that each one returns empty or refetches. It should also check that onCreate triggers the banner load.